The main screen crashes when the server returns only one goods category, because it always fills a second category slot. Separately, loading goods for a category always fetches one fixed category instead of the one selected. Both should follow the actual data returned.

In the onSuccess callback, after the null and empty check, the code binds object.get(0) to four views and then unconditionally binds object.get(1) to rightFocusView and secondImage. A one-element list therefore throws. The comment above the check even admits that two categories are needed, but the guard only rejects an empty list. I'll guard just the second bind with object.size() > 1 and leave that slot unbound, rather than returning early. Returning early would also skip binding the first category and skip the typeIndex setup that follows, and a single category is still a usable screen. With the guard in place, the stale comment goes.

In loadGoodsByType, the category code passed to ShopUrlFactory.getGoodsByType is the hardcoded "40000001". I'll pass type.dictcode so that the URL matches the selected category.

Tests should cover a one-category response (no crash, first views bound), a two-category response (both slots bound), and a check that the goods URL carries each type's dictcode.